ConfirmDialog, along with the other dialog fragments in the app, is written against framework and library names that the project's linked dependencies do not provide: the dialog-fragment base class, the lazy-delegate helper, the null-check helpers, the child-view lookup and the fragment lifecycle hooks. As a result, the dialogs cannot be built against the libraries the app actually ships with. ConfirmDialog should build against that library surface and behave exactly as it does now. It keeps the centred style and the rounded background, stays non-cancelable, hides the title when empty, and runs the same cancel and confirm actions.

Right now ConfirmDialog extends androidx's DialogFragment. It builds its binding through kotlin.LazyKt.lazy with a Lambda/Function0 inflater that calls getLayoutInflater() and androidx.viewbinding.ViewBindings.findChildViewById. It checks arguments with kotlin.jvm.internal.Intrinsics and overrides onActivityCreated, onCreate, onCreateView and onViewCreated. The logic itself is sound. The problem is that none of these symbols resolve against the fragment, lifecycle and Kotlin runtime that this project links against. There, those types and members are exposed under different, mostly short names whose meaning is unclear from the names alone. Since the dialogs cannot compile, I need to retarget every reference and keep the behaviour identical.

The base class becomes androidx.fragment.app.m_2. Lazy becomes qh.i_2, created with tk0.h, and the inflater lambda extends di.l_2 and implements ci.a_2. The callback fields change from Function0<Unit> to ci.a_2<qh.l_2>. Intrinsics' parameter and expression checks map to k_2.f and k_2.e. getLayoutInflater() becomes p(), the dialog getter becomes the field I0, setCancelable becomes n0, and the style call becomes o0 with only the theme resource. The lifecycle overrides map to F for onCreate, G for onCreateView and S for onViewCreated. S takes only the view, so the unused saved-state parameter goes away. The class comment and the ClickHandler comment still name onViewCreated and dismiss(), so I will update them to S and j0(false, false) to keep them accurate.

I could wrap the linked library in an adapter layer that restores the familiar names. That would keep the source readable, but it adds a layer every fragment would have to route through, and the sibling dialogs (PermissionDialogFragment, ErrorPopupFragment, SaveSuccessDialogFragment) are being retargeted directly in the same way. Staying consistent with them matters more, so I will reference the linked names directly.

A few spots need care. The child lookup c0.m_2.c takes the id first and the view second, the reverse of findChildViewById, so each of the six lookups must swap arguments correctly. If they don't, the binding throws for the wrong view or fails to compile. The onActivityCreated override only called super. Its replacement, C, sets this.E = true instead, which is probably the base class's "super was called" marker. I should confirm that E is that flag, because leaving it unset would probably make the fragment manager reject the lifecycle step. o0 is given only the CenterDialog theme, and I assume it applies the normal style with that theme. That still needs checking against the base class. The null checks on the dialog and its window stay exactly as they are, so the rounded background is still skipped when either is missing.

Beyond this file, the other dialog fragments and any callers that set onConfirmCallback or onCancelCallback have to move to the new callback type. ActionClickListener3 and ClickHandler probably invoke these callbacks, so they still need a look to confirm they call through the new function type rather than the old Function0.

A test should show the dialog and check several things. The title view is hidden when the title is empty and shows the text otherwise. The message, cancel label and confirm label appear as assigned. The dialog cannot be cancelled from outside. Tapping confirm dismisses it and then invokes onConfirmCallback, with no crash when that callback is null. Inflating a layout that lacks one of the required children should throw a NullPointerException naming that child's resource.